Every test built on the shared jobs test base first waits for music-player cache threads that earlier tests left running, even tests that never touch the player. Each test should instead leave nothing behind that reaches the next test, so the shared base no longer needs that wait.

Right now JobsTestBase has a @Before method, letEarlierPlayerThreadsEnd. It walks every live thread's stack. For any thread with a frame in com.altavia.niuniumusic.player.SuperCachePrepare, it joins that thread for up to 10000 ms. The purpose is to stop a late cache thread from broadcasting its song's state into the next test's service. That ties a generic base class to one player class name, checked by string, and it runs before every subclass test. It can also stall for up to ten seconds per matching thread.

I would rather have the test that starts something finish it itself. The account tests already do this: their new end helper destroys the screen and waits for the code button's countdown to show "获取验证码" again. So I am removing the hook along with its Map and Before imports. The player tests probably need the same treatment, waiting for their own cache work to finish, and I still need to check them. A test should pin down that nothing from a player test reaches the service of the test that runs after it.